On the edit-profile screen, saving shows a "please wait" progress dialog. After the server replies, either with success or with failure, the dialog is only hidden and is never released. It should be fully closed, so it doesn't hang around tied to the activity after the request finishes.

When the save button is clicked, an indeterminate ProgressDialog is shown through ProgressDialog.show, and two HTTPHelper.HTTPRunnable callbacks are passed along with the request. The success callback rebuilds the layout and shows the success message. The failure callback picks between the connection-error and unsuccessful messages. Each then calls progressDialog.hide(). Hiding only makes the window invisible; the dialog stays attached to the activity's window. If the activity finishes or rotates afterwards, that can probably leak the window. Each save also creates a new dialog, so hidden instances can pile up.

The fix is to call dismiss() in both callbacks, and I'll update the comment above the show call so it says "dismiss" and not "hide". I considered keeping one dialog as a field and reusing it, but a fresh dialog per click is fine once each one is dismissed. A test should confirm that the dialog is no longer showing after both the success path and the failure path.